The sliding panel cannot be hidden gracefully. There is no way to ask it to fade out and then disappear, the duration set in the layout does not affect the fade, and the panel's shown or hidden state is lost when the view hierarchy is saved and restored. Callers need a simple show/hide call that respects the configured duration and survives state restore.

Today the constructor reads the styled attributes and loads `fadeAnimation` from `R.anim.fade`, but nothing else happens with it. The duration from the attributes is never applied, no listener is attached, and nothing starts it. `SavedState` already has a `visibility` field and a `Parcel` constructor, but the panel does not override `onSaveInstanceState` or `onRestoreInstanceState`, so that field is never written. `SavedState` also has no constructor that takes the parent's `Parcelable`. I will apply `duration` to the animation and attach `animationListener`. That listener probably sets the panel to GONE when the fade ends, guarded by the new `visible` flag; I need to check that it does. Then I will add `setVisible`: showing is immediate, while hiding starts the fade and leaves the panel VISIBLE until the fade finishes. Reusing the already-loaded animation keeps its look defined in XML, rather than building a second animation in code.

For state, I will save `getVisibility()` into a `SavedState` built from the parent's state, and restore it after passing the parent state up. Restore can cast directly because save always returns a `SavedState`. Saving only works when the panel has an id, so the test has to set one. The test should check three things. Right after `setVisible(false)` the panel is still VISIBLE. Once the main looper runs the animation through, the panel is GONE and at least the configured 500 ms have passed. Restoring state saved earlier makes it VISIBLE again.